The rule that replaces a "no member" default member with the explicit measure from a summary function finds nodes by bare integer type codes. It uses 1060 for summary functions and 1077 for default members. Nothing at the call sites says what these numbers mean. A wrong number would compile quietly, and reviewers have to look each one up. The lookups should name the node types they mean, matching the same cleanup in the other transformation and aggregation helpers. The rule's behaviour must stay exactly the same.

Right now this transformation calls getDescendantsOfType with 1060 on the first child to collect summary functions. It does this both in the condition check and in the transform itself. It also calls getDescendantsOfType and getFirstDescendantOfTypeOrdered with 1077 on the second child to find the default member. The comments already explain the logic in words: exactly one summary function with an explicit measure, and exactly one default member on the right subtree. The numbers themselves say nothing. The named constants in OLAPNodeTypeEnum are MDX_SUMMARY_FUNCTION and MDX_DEFAULTMEMBER. The aggregation utility already maps 1077 to MDX_DEFAULTMEMBER through isOfCategory. ReplaceDefMemberWithCurrMember pairs 1060 with MDX_SUMMARY_FUNCTION, so the mapping seems consistent.

I'll swap each literal for its named constant and leave the other arguments alone. That covers the boolean flags on the six-argument getDescendantsOfType and the false flag on the other lookups. I won't add new helper methods or a type-safe enum wrapper. The node APIs take ints, and the sibling files are getting the same simple constant swap. A local private constant in this class would just duplicate the shared enum. The import of OLAPNodeTypeEnum still needs checking. If the class doesn't already pull it in, I have to add it.

There are four call sites: two summary lookups and two default-member lookups across the transform and the condition. Missing one would leave the file inconsistent, so I'll grep for any remaining bare 1060 or 1077 in the class. For tests, the existing condition cases should give identical results. One case has exactly one summary and one default member, and should pass and rewrite the default member into a deep copy of the measure. Zero or several summaries should still fail, and so should a default-member count other than one. A quick assertion that the constants equal 1060 and 1077 would pin the mapping down.